The order-list screen handles an empty or missing page in a separate early-return branch that repeats the clear-and-refresh logic of the normal path. We want one straightforward flow: a first load or pull-to-refresh always replaces the list, even with no data, so the empty view shows; load-more pages append. The same should hold for the category goods list.

In `onNext`, a successful response with null or zero-size data goes down its own branch. If `isFirst` or `isRefresh` is set, it clears `launchOrderLists` and notifies `kandanListAdapter`. Either way it returns early. Otherwise the code clears on first/refresh, calls `addAll`, and notifies. The two branches carry the same first/refresh rule twice, which makes them easy to drift apart. `BaoPinFragment.setProductRecommendedInfo` has the identical shape.

I'll fold both branches into one. Clear on `isFirst || isRefresh`. Append only when `getData()` is non-null, because `addAll(null)` would throw. Then always notify. The visible result stays the same: an empty first or refreshed page still empties the list, and an empty load-more page still leaves the items in place. The only difference is an extra, harmless `notifyDataSetChanged` when a load-more page is empty. I'm not adding a separate empty-state check, since the list's empty view should already react to zero items.

I'll apply the same shape in `BaoPinFragment` and update its comment there. Tests should pin down four cases:
- A null or empty first or refresh page leaves the adapter with zero items.
- An empty or null load-more page keeps the existing items.
- A non-empty load-more page appends.
- A refresh replaces the list rather than appending.